The goods details screen ignores the member id ("mid") it is opened with, so the order screen launched from it never gets that id. The member id should carry through from goods details to the order screen, like the goods and product ids do.

Right now the activity's startup code reads only "gid" and "pid" from the launching intent. Each replaces its "" default only when the extra is present and non-empty. Nothing reads "mid", so memberId is never set from the intent, and the order screen cannot receive it. I'll read "mid" into memberId with the same present-and-non-empty guard. A null or empty extra then leaves the default alone instead of overwriting it with null, and all three ids follow one rule. I'll update the nearby comment to name mid too. I still need to check the code that builds the order intent and make sure it puts memberId as "mid" next to gid, pid and suid.

For the test, the shared open helper should pass "mid" as "m1". The order-launch test should then assert that the order intent carries "m1" under "mid", along with its existing checks on from, gid, pid and suid.